If the player presses Back while the level intro dialog is still showing, the activity finishes. A second later the level still starts, and it may start a service behind the player's back. Leaving from the intro should leave cleanly, with no level and no service started.

In MazeActivity, the intro dialog is dismissed by a Runnable posted with a 1000 ms delay. The dismiss sits in a try/catch because the dialog's Back handler may already have dismissed it and finished the activity. After the dismiss, the Runnable calls play(true) with no check. So a Back press during that second still starts the level against a finishing activity. I'll guard play(true) with !isFinishing(). Cancelling the posted Runnable from the Back handler would also work, but that means keeping the Handler and Runnable around. The finishing check keeps the fix local, and it also covers any other path that finishes the activity during the delay. The comment above the Runnable should say that a finishing activity does not start the level.

The test opens level 0, waits 50 ms, and sends KEYCODE_BACK to the dialog, then asserts the activity is finishing. It then pauses, stops and destroys the controller, clears the started services, and idles past the delay. It asserts that no service was started and that mCannotMove is still true, which means the level never started.